The message interceptor in TeamChatFragment filters messages by comparing the element type to bare numbers, 9 and 2. Readers have to guess what those numbers mean, and the same guesses are repeated in other chat classes. The checks should say which SDK element types they mean, while behaving exactly as they do now.

Inside TeamChatFragment's interceptor, elemType comes either from getTimMessage() or from getTimMsg(), depending on the source. A value of 9 returns true, which drops group tips. A value of 2 takes the custom-message path, where the data is decoded and parsed. Nothing here is broken. The cost is readability: nothing ties these literals to the SDK's element-type enumeration. The same literals also appear in ChatListFragment, TeamChatActivity, MMDataUtil and the custom-draw base classes, and those sites are being changed in the same way.

I'll use the SDK's own constants, V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS and V2TIM_ELEM_TYPE_CUSTOM. Local constants would mean keeping a second copy of the SDK's numbering in sync. The file needs an import for V2TIMMessage. The only risk is that these constants differ from 9 and 2, which would change which messages get intercepted. I should check the SDK values before relying on that. The elemType from getTimMsg() is probably copied from the SDK message, so it likely uses the same numbering, but that needs a look too. A test should confirm that group tips are still intercepted and that custom payloads are still parsed.